In the week strip, tapping a day cell outside the shown week moves the strip to that week. The page is then told about the wrong day: whatever the tapped cell shows after the refill, not the day that was tapped. The page should hear the day the user actually tapped.

In the click handling of WeekCalendarView, a cell that is not in the active week makes preWeek() or nextWeek() run. That probably refills every cell with the new week's days. Only after this does the code build a CalendarFragment.CalendarDate from cell.getDate() and pass it to mCalendarCallback.changeSelected. By that time the same cell object holds a different day. Tapping the last cell, which is next week's first day, ends up reporting whatever that cell holds once the week has moved, not the day tapped. The check against mCalStartDate happens before the move, so it still reads the right date.

The fix is to read cell.getDate() once into a local before any week move and use it for both the direction check and the callback. I could query the selected date after the move instead, but capturing the tapped date is simpler and matches what the user touched. The in-week path with translateToCell is unaffected. A test should wrap the callback, tap the strip's last cell a couple of times across a year boundary, and check that each reported date is the new week's first day.